The list adapter for the rolling message rows, and the two base fragment classes, still wrap every findViewById call in an explicit cast to TextView or FrameLayout. With the generic findViewById the project probably compiles against, these casts are redundant. The IDE and lint flag them as warnings, and they add noise around code that is otherwise easy to read. The wanted outcome is the same view lookups without the casts. Behaviour stays exactly as it is and only the warnings go away.

In getView of RollingAdapter, after inflating adapter_rolling_item when convertView is null, the code looks up ten TextViews, tvMsg1 through tvMsg5 and tvMsgId1 through tvMsgId5. Each lookup is written as a cast around convertView.findViewById. The variables are already declared as TextView, so if findViewById is the generic form returning T extends View, the compiler infers TextView from the assignment target and the cast does nothing. The same pattern shows up in onCreateView of BaseFragment and AbstractLazyInitFrag for fl_base_content, tvTitle, tvLocation and tvShare. Those are fields, and their declared types should be checked so that inference lands on FrameLayout and TextView as before.

I am dropping the casts and keeping the typed declarations, not switching to view binding or a ViewHolder. Those would be larger structural changes and outside a warning cleanup. Removing the casts only works if the compile SDK provides the generic findViewById. That probably holds given the lint warning, but it still needs a look at the build configuration. A mismatched view type in a layout would fail at runtime either way, so no check is lost.

Nothing about behaviour changes. The tvMsgs array built from the five views, the position * 5 row logic and the empty trailing pairs all stay as they are. A test only needs to confirm that the project compiles and that a row still binds its five message and id pairs, including a short last row.